When the convenience service list loads successfully with no rows, the screen shows the network-error layout instead of the empty-state layout, which misleads users into thinking their connection failed. Separately, when a load-more request fails, the pull-to-refresh indicator is never finished and keeps spinning. The empty case should show the empty state, and a failed load should still end the refresh.

In the success branch of ConvenServiceFragmentV1LoadResultCallback, an empty result hides mPlmRecvContent, hides meeting_empty_layout, and shows meeting_network_layout inside mNestedScrollView. That swaps the two layouts: an empty but successful response is not a network problem. I'm flipping them so meeting_empty_layout becomes VISIBLE and meeting_network_layout GONE, keeping mNestedScrollView visible so the empty view has its container. The comment above it should name the empty layout.

On failure, the non-refresh path only calls recyclerView.showLoadError(false) and leaves mPtrView alone, so a pull gesture that ends in a load-more error never stops. I'm adding mPtrView.onFinish() there. The refresh now ends on failure too, so the comments change to say that loading, not refresh, is what only ends on success. The other failure branch, which shows the refresh_error string, I'm leaving as is; whether it ends the refresh still needs a look. A test should check that an empty success shows the empty layout, not the network one, and that a load-more failure calls onFinish on the refresh view.